Some local variable names in DeferredCallback's run logic do not say what they hold. In the overlay visibility case the listener is named listener2, and in the signal retry case the submitted task's result is named submit. Both are hard to follow. I want them renamed to describe their contents, with behavior left exactly as it is.

In DeferredCallback.run, the case for kind 3 casts the target to AdOverlayView. It reads the overlay's listener into a local called listener2, and if that is non-null it forwards the visibility value through z1_2.onWindowVisibilityChanged. The numeric suffix implies there is an earlier listener, but this case has only one. I'll call it overlayListener. In the retry path, the Future that comes back from retryCollector.executor.submit is held in a local called submit. That reads like a method name, so I'll rename it to future. A nearby SignalCollector field is already called pending, so that name is taken and future avoids a clash.

This is only a rename. The null check stays, the cast stays, and so does the odd nextAttempt == 0 branch. As the existing comment says, that branch never assigns pending on this path, and I'm leaving that logic alone. Sibling classes get the same kind of cleanup: their valueOf locals are being renamed as well. No tests are needed beyond a compile check, because callers see no difference in behavior.